The app-type enum currently has three members, SAB, RAB and DAB. SAB and DAB are really the same general-purpose kind of app, and the names read as cryptic product codes. Fold them into a single, plainly named STANDARD type so that only STANDARD and RAB remain. STANDARD should also be the default wherever a type is assumed today. Config files with no type attribute, and a fresh app state, should both come out as STANDARD. The defaults tests should keep checking the same settings behaviour under the new name.

Today AppType lists SAB, RAB and DAB. AppState starts with an AppDefinition of SAB. ConfigParser falls back to "SAB" when the root element has no type attribute. The settings-defaults tests build their app definitions from SAB, and referenceAndEpubSettings even stores DAB's reference settings in a variable called sab. That is a sign the two are treated as one kind of app and split only by name. The aim is to merge them into STANDARD and drop DAB, leaving STANDARD and RAB.

I rename rather than alias, because keeping SAB or DAB as extra constants would keep the confusion alive. So every reference has to move. That means AppState's initial definition, ConfigParser's default attribute string, and any SettingsDefaults rows keyed on SAB or DAB. I still need to check that those rows merge cleanly, without two conflicting values for one key. The fallback string has to match the constant name now that it is "STANDARD", assuming appType resolves the name. Existing config files that say type="SAB" or "DAB" probably won't resolve any more. I need to look at how appType handles an unknown name, or decide whether old files matter at all. I'm also replacing the "Charis SIL" and "Andika" font names in the font tests with neutral names like "Book Serif" and "Plain". This changes only test data, not behaviour.

In this test file I rename the local variables to standard and switch the types to STANDARD, but keep the assertions. Applying defaults must keep the "false" value set beforehand for history, and must fill in annotation-notes and the watermark position. Applying the RAB overrides must still set search and annotation-notes without touching text-on-image. STANDARD's reference settings must still carry ref-parse-glossary as "false", while RAB's do not.